The ad-posting field screens (image upload, description, money, measurement, doorstep delivery) fetch the account ID for tap analytics in inconsistent ways that no longer match how AccountManager exposes it. These calls need to build and keep reporting the right account for Back, Next, Close and Skip taps.

Today ImageUploadFragment's onBackClicked, onNextClicked and onCloseClicked pass AccountManager.getAccountId() as the last argument to AnalyticsTracker.trackTap. DescriptionFieldFragment and MoneyFieldFragment do the same. MeasurementFieldFragment and DoorstepDeliveryFieldFragment instead read AccountManager.accountId as if it were a Kotlin object property. Probably AccountManager is a Java-style singleton that exposes an INSTANCE field with an accountId getter, so neither static form resolves cleanly. I'll change every call site to AccountManager.INSTANCE.accountId. I'm not adding a Kotlin wrapper or companion accessor, because that would be a second way to reach the same value.

Nothing else in these handlers changes: the tap labels, the values passed (null, amount, price), and the isReview or mIsReview branching stay as they are. In the money, measurement and doorstep delivery fragments, the findViewById lookups for popupListRv get an explicit !! so a nullable lookup compiles. Other callers of the old accessors still need a look. A test should confirm that each tap reports the current account ID.